The reading course's lesson-route test (version 3) checks only that the backend's lessons are listed with the right lock state and that a paid lesson sends an unpaid user to the purchase page. It says nothing about whether a free lesson counts as bought, and it never checks the study guide that the backend turns on for some users. That guide is a real part of the route and is easy to break without anyone noticing. The test should also show that free lessons are not marked as purchased, and that a user the backend marks gets the study guide on the lesson list.

Today CourseGroupTest opens the lesson list through the navigator and reads the adapter's items of type 0 as GameLessonBean. It checks their titles and their unLocked values, which are true, false, false. It then taps a locked lesson as a signed-in user and expects CourseActivity with a URL ending in /media/purchase.html. The purchased field on those beans is never asserted, so a lesson could be reported as bought while still locked and the test would pass. The cheap fix is one more assertion in the existing test: purchased is false for all three lessons, since none is bought by this user.

The bigger gap is the study guide. BreakThroughLandGroupFragment probably shows a GuidanceFragment in its child fragment manager, tagged "GuidanceFragment", when the backend flags the user. I want a separate test for that, not more steps in the existing one, because it needs a different user. I plan to sign in 13800000003, on the assumption that the local backend marks this user for the guide. That still needs checking against the server's data.

The guide is probably gated by the pop-up machinery in TriggerManager. That state is global and could leak in from other tests in the same JVM, so the new test first calls TriggerManager.clear() and sets the callback condition number to 0. Otherwise a stale condition could hold the guide back, or show it, depending on test order. I start the route the same way the first test does: a FragmentActivity host calls Navigator.toBckLessonList. I then build BreakThroughLandActivity from the host's next started intent and find the group fragment among its fragments. The guide appears only after the backend answers, so I wait with SignedIn.waitFor until the tagged fragment exists, then assert that it is a GuidanceFragment.

The test should pin down two things: the guide shows for a marked user, and purchased stays false for free lessons. The class comment needs updating to mention the guide. The new imports are TriggerManager and GuidanceFragment.